The generated data-binding classes, this content app fragment binding among them, override the framework hooks under single-letter names: e, h, j, n and a. That makes the binding code hard to read and review, and it hides which framework call each override answers. The classes should use the framework's real method names so their behaviour can be followed, with no change in what they do.

Right now ContentAppFragmentBinding calls j() from its constructor to force the first rebind. It overrides e() to read and clear the dirty flags under the lock. h() reports pending work when dirtyFlags is nonzero, and j() sets dirtyFlags to 2L. The setter marks the 1L bit, calls a(32) and then requestRebind(), and n() always returns false. Going by the comments and the bodies, these are plainly executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged and onFieldChange. I'm renaming each one in place and leaving every body as it is, flag values included. Adding wrappers that keep both names would leave two ways to call the same code.

The same rename runs across the sibling bindings, where LiveData's d() also becomes getValue(). Several of them also gain a setVariable override that sends their BR id to the typed setter. This fragment binding probably needs the same for id 32, but that still needs a look. The @Override annotations mean the compiler will catch any name that doesn't match the base class. A test should check that a fresh binding reports pending bindings, that it reports none after executeBindings, and that setting the variable fires notifyPropertyChanged(32).